When the followers list fails to load, for example because the account does not exist, the screen shows the ordinary "no followers" empty state. That hides the failure and leaves the user no way to try again. The screen should show the error with a retry option instead.

The followers screen hands the simple user list an `emptyState` slot that always renders `EmptyState` with the scaffold's padding. It never looks at `uiState.loadingState`. So a load that ended in `LoadingState.FAILED` with no users looks exactly like an account that has no followers. I'll branch inside the `emptyState` slot: when the loading state is `FAILED`, render `ErrorRetryView` with the same padding plus `fillMaxWidth`, and pass it `onRefresh` so retrying reuses the pull-to-refresh path. Otherwise keep `EmptyState`.

Doing it in the slot keeps the list component generic and only affects the case where there are no users to show. A failure while loading more, with some items already visible, probably shouldn't replace the list, and this approach leaves that path alone. The retry button's label and padding may need more than a fixed height, so `buttonSize` becomes a minimum height of 40dp. A test should check that FAILED with an empty list shows the retry view and that tapping it calls `onRefresh`. It should also check that a successful empty load still shows `EmptyState`.